The invite screen test confirms that an invited friend appears in the list, but it never checks the friends counter above that list. A wrong count could go unnoticed. With one friend loaded, the test should require the counter to read "Friends (1)".

Today the test in InviteActivityTest opens InviteActivity with an intent and waits until "rival_one" appears among the rows of the R.id.rv RecyclerView. It then ticks that row's checkbox, taps btn_send, and checks the invite from the rival's side. What the user sees in the header, the counter text bound to the friend list, is never asserted. That counter probably depends on the same data load as the rows, so the right moment to check it is right after the wait for "rival_one" succeeds. At that point the list is populated and the count should be final.

I read the counter through invite.binding.counterText and compare its text to exactly "Friends (1)". I put the actual text in the failure message so a mismatch shows what was rendered. This assumes rival_one is the only friend in the seeded data. If the seed changes, this expectation needs a look. The tap and send flow stays as it is.